Setting a colour's alpha is done through several overlapping helpers, such as ColorHelper, ColorAlphaUtil and ColorAlpha, with different method names. The goal is one shared colour utility used everywhere, so that call sites are consistent and there is a single place to maintain this behaviour.

SweepRingDrawable builds its sweep gradient in onBoundsChange. It goes from the stored color at alpha 0 to the same color at alpha 204, and it gets both ends from graphics.ColorHelper.withAlpha. Other classes do the same job through graphics.ColorAlphaUtil.withAlpha, ColorAlpha.setAlpha or setAlphaComponent, and often also import a separate util.ColorUtils. I am moving all of them onto app.ui.util.ColorUtils.withAlpha. Its (color, alpha) signature already matches what callers pass, so here only the import and the two call sites change. The gradient logic, its comment and the note that setColor only takes effect at the next bounds change stay as they are.

The risk is whether the consolidated withAlpha keeps the RGB bits and replaces only the alpha byte, exactly as the old helpers did. Several callers also still use ColorUtils.getColorStateList or createPressedStateList, so the merged class must provide those too. A unit test should check that withAlpha(0xFF1F1F1F, 0) and withAlpha(c, 204) keep the RGB and set the alpha exactly.